The event handlers in several procedure classes, including the death handler in ProcedureSw, copy the entity's position and world into single-use local variables before putting them into the dependencies map. This adds clutter and, in some files, a World import used only for that. The handlers should fill the map directly, keeping their behaviour exactly as it is.

In the LivingDeathEvent handler of ProcedureSw, I take the event's entity. I cast field_70165_t, field_70163_u and field_70161_v to int and store them in i, j and k. I read field_70170_p into a World local. Then I put those locals into the map under "x", "y", "z" and "world". None of the locals is used anywhere else, so I can write the casts and the field read straight into the put calls. The map receives the same values in the same order. Once the local is gone, the World import in this file is unused and should go too. I'm keeping the cast approach rather than switching to a floor-based block position. The existing comment says the cast truncates toward zero, so -0.7 becomes 0. Changing to floor would alter the values passed to executeProcedure, and that would be a behavioural change, not a cleanup.

ProcedureHmzlsj, ProcedureHmzly, ProcedureWxlg, ProcedureJdsljsx and ProcedureHxzls use the same pattern and get the same treatment. I only drop the World import where it no longer has any other use, which still needs a check in each file. A test only needs to confirm that the map still holds the truncated integer coordinates, the world, the entity and the event.